The address screen can crash when the server returns an address response that has no address list, because the code assumes a list is always there. Also, a type "6" address event, posted just before the screen closes, needlessly triggers another address fetch. Both should be handled cleanly.

After fetching, the code casts getAllAddressBean.getYhUserAddressList() straight into yhUserAddressList. It then walks that list to set each row's use flag by matching adddressId, and builds a new adapter from it. If the server leaves the list out, the field is probably null and the loop or the adapter fails. I'd rather normalise null to an empty ArrayList right after the cast than guard each later use. That way "no match, every row false" and an empty screen fall out naturally. It also keeps the existing empty-list path unchanged, including the type "5" post the comment mentions.

In receiveEventBus, every AddressEvent type except "5" calls sendGetAllAddress(). Type "6" is posted just before the screen closes, so reloading there is wasted work, or a request racing the finish. So I'll exclude "6" alongside "5" and update the comment. The subscriber is sticky, so it's probably worth checking where "6" is posted and whether that sticky event gets removed afterwards. A test should check that a null list yields an empty list without a crash, and that types "5" and "6" never trigger a fetch while other types do.